The note editor has two problems. It always autosaves in the background, even when the user has turned the "automatically save" editor setting off. When the user backs out of a note left empty, the empty note is only announced as removed and is never actually sent to the trash, so the notes list and storage can disagree. The editor should honour the autosave setting and trash empty notes on exit.

Right now `onStart` starts `autoSaveTask` unconditionally, so the periodic save runs whatever the user picked. I can gate the start on `AppSettings.isEditorAutomaticallySaveEnabled()`. The other saves still happen: back press and `showLoading` save regardless, so turning autosave off only drops the periodic save. I should probably check whether the matching stop in `onStop` copes with a task that never started. I'll also update the class comment to say that periodic saving depends on the setting.

On back press, once content is set, the note is saved and then its state is checked. An empty or trashed note currently gets a "remove_note" event and nothing else. I want an empty note to actually go through `NoteActions.moveToTrash`, and both cases to post "delete_note" instead. A note that is already trashed shouldn't be moved again, which is why the trash call sits inside an `isEmpty` check. Every subscriber to "remove_note" needs a look, because each one now has to handle "delete_note". Tests should cover three things: autosave doesn't start when the setting is off, an empty note ends up trashed with a "delete_note" event, and a non-empty note still posts "modify_note".